PublishImageCoroutine carries small readability clutter. It copies `session` into a throwaway local, assigns the error result to a single-use variable, and has a comment naming `CastingValue` when the state actually set is `Casting`. Tidy this so the code and its comments agree, with no behavioural change.

Right now `invoke` copies `session` into a local `castSession`. It uses that local only for the `isConnected` check and for reading `remoteMediaClient`. In the null-URL branch it builds an `ErrorResult("Publish failed", null)` into a local `error` just to pass it to `publisher.setState`. The comment above the remote-media-client check says the state is still set to `CastingValue`, but the call below it sets `Casting(callback)`, so the comment misnames the type. None of this is a bug, but the indirection and the stale name make the flow harder to read.

I'll read `session` directly in both places and inline the error construction into the `setState` call. I'll also correct the comment to say `Casting`. The local copy could matter if `session` were a mutable property that can change between reads, so I probably should check its declaration first. Otherwise the behaviour stays the same. That covers the disconnected early return with its `Log.v`, the skipped load when `remoteMediaClient` is null, and the error state for a null URL. Existing tests of those three paths should pass unchanged.